The two bottom-sheet dialogs on the fraud detail screen, the "need verification" prompt and the article delete confirmation, show only a header line and no title of their own. Each should show a title that fits its purpose, so users can tell at a glance what the sheet is asking them.

Both sheets inflate the same DialogBottomFraudModifyBinding layout and fill in only txtHeader and the buttons. The verify sheet sets txtHeader from dialog_header_need_verify. The delete sheet sets txtHeader from fraudDetail.dialogMainHidden, falling back to an empty string. Neither sets txtTitle, so the title view probably shows whatever default the layout holds. That default is likely generic or empty, and it is the same for both sheets. The layout is shared, so the fix belongs at each call site: I set txtTitle.setText in each apply block, using dialog_title_need_verify and dialog_article_delete_title. Hardcoding a title in the layout would not work, because each sheet needs different text.

I still need to confirm that both string resources exist in every locale and that the layout has a txtTitle view. A UI test should open each sheet and check that the title text matches its resource, and that the header text is unchanged.